The KDoc and inline comments in LazyJavaAnnotations point at names that do not exist: a `[LazyContext]` link and an unclear `m00.d_2.a` reference. Readers cannot follow them. The comments should name the real collaborators, LazyJavaResolverContext and JavaAnnotationMapper.findMappedJavaAnnotation, so the documentation matches the code.

The class KDoc says annotations are resolved using a `[LazyContext]`, but the constructor parameter `c` is a LazyJavaResolverContext. That link resolves to nothing. In findAnnotation, the comment on the fallback mentions `m00.d_2.a`, an unclear identifier. The code itself calls JavaAnnotationMapper.INSTANCE.findMappedJavaAnnotation(fqName, annotationOwner, c) when the owner has no match or the cache mapping returns null. I want each comment to name exactly what the code uses. For the context I write plain text, not a bracketed link, because it is referenced through a fully qualified name and a short KDoc link may not resolve. The fallback comment grows longer, so I wrap it onto two lines.

Nothing executable changes, so there is no behaviour to test. I still check that the edited lines are only comments. Other files have the same kind of unclear references, and those are probably being cleaned up alongside this one.